The finished-orders fragment has compiler/lint warnings: an unneeded cast when taking an item from the list adapter, and `RESULT_OK` read through the `getActivity()` instance rather than statically. These should be cleaned up so the code is clearer, with no change in behaviour.

In the item click handler, `mAdapter.getItem(position)` is cast to `OrderResEntity`. This probably means the adapter's `getItem` now returns `OrderResEntity` directly, which would make the cast redundant. That adapter change would be one of the other files touched, and it still needs a look to confirm. In `onActivityResult`, the code checks `resultCode==getActivity().RESULT_OK`. That reads a static constant through an instance, which is misleading. It also calls `getActivity()`, which could be null if the fragment is detached when the result arrives.

I'll drop the cast and compare against `Activity.RESULT_OK`, importing `android.app.Activity`. I'm not adding a null check or a lifecycle guard, because the static reference already removes the dependence on `getActivity()` here. Behaviour stays the same: only `RESULT_OK` for `FILL_COMMENT_REQUEST` resets `mPageNo` to 1 and calls `finishOrderRequest()`, and a cancelled comment screen leaves the list as it is. A test should check that both outcomes still hold and that tapping an item still opens `OrderDetailActivity` with the correct `orderNo`.